In CacheUtil, some local and parameter names are misleading. The stream that getCacheStream returns is called inputStreamS1, a name whose meaning is unclear. The text argument of saveStringToNative and replaceStringToNative is called context, even though on Android that word usually means a Context object. Rename them to say what they hold, keep behaviour identical, and tidy similar naming across the codebase.

In getCacheStream, the local that holds the FileInputStream is inputStreamS1. It starts as null, is assigned when the file exists and opens, and is returned. The suffix is unclear and carries no meaning, so I'll simply call it inputStream. The two string-writing methods take a String named context and pass it straight to wirteStrToFile. In an Android codebase a reader will assume that is a Context, so I'll rename it to content and update the @param tags to match. These are parameter and local renames only, so callers pass arguments by position and nothing outside the file needs to change for this class. I'm leaving the misspelled wirteStrToFile alone, because renaming a method would touch other callers and goes beyond this cleanup.

The same pass covers other files: photoUri becomes photoPath where it is really a file path, n and p become name and tel, numbered leftovers such as urls2 and paramter2 get proper names, and redundant casts, pointless locals and the unchecked suppression that went with them are dropped. Behaviour has to stay the same. The early null return when the file is missing or fails to open stays, and so does the overwrite semantics in replaceStringToNative, which deletes and recreates an existing file. Existing tests should keep passing unchanged, and a quick compile check would confirm no reference to an old name survives.